Several screens assign the result of findViewById to plain View fields with a redundant (View) cast. The casts add noise and trigger redundant-cast lint warnings. Clean them up across the fragments, activities and views, starting with SControlFragment's view1 and view2, without changing behaviour.

In SControlFragment the binding code assigns view1 and view2 with an explicit (View) cast on rootView.findViewById. findViewById already returns a View, and those fields are plain Views, so the cast does nothing. The same pattern probably shows up in AirConditionControlFragment, SBasicSettingFragment, RomoteControlDevListActivity, AIHumanAlarmActivity, ZigbeePulgSettingTimingActivity and CameraPlayView. CameraPlayView already assigns takePicAnimation and pan_circle_layout without a cast, so uncast calls are already in use.

I only drop casts whose target type is exactly View. The narrowing casts to Button, TextView, RelativeLayout, ImageView, SeekBar, PlayProgressBar and so on stay as they are. Depending on the compile SDK they may also be redundant now that findViewById is generic, but changing them is a separate decision. The remaining work is a compile check to confirm each touched field is still declared as View. No new test is needed because runtime behaviour is identical; the existing build and lint are enough.